The list adapters built on the shared view-binding base adapters override and call members with cryptic names like R0, W0, b0, S0, U0 and a(). This makes item binding hard to read and maintain. They should use the descriptive names the base adapters expose instead.

Right now FamilyTaskAdapter creates its row binding by overriding R0(parent). That override inflates ItemFamilyTaskBinding with attachToRoot false. Its bind method returns early on a null item, then reaches the views through holder.a(). These names say nothing about their role. Other adapters on the same bases also use W0 and S0 for single-item adapters, b0 for binding, and U0(Unit) to set the item. This is probably one base-class renaming, so the subclasses have to follow it together. I'll rename R0 to onCreateViewBinding and use holder.binding for view access. I won't leave the old names in place, because every adapter has to agree with the base class.

Behaviour stays the same. Inflation, the null-item early return and the icon load through ImageHelper.load with addHttp true are untouched. The bind override's own name isn't in the part of this file I'm changing, so I still need to check it against the base. Other adapters in the project still using the short names must be renamed too, or they won't compile. A build is the main check. A simple binding test could confirm that the icon still loads for a non-null item.